GuestAccountDataManager logs JSON failures through Log.errorWithArgs, passing the exception as a trailing argument. Elsewhere in the codebase errors are logged with error(tag, throwable, message). These two catch blocks should follow that convention so the exception is reliably recorded alongside the failure message.

GuestAccountDataManager has two JSONException handlers: one where storing guest account data fails, and one where parsing it back from preferences fails. Both call Log.errorWithArgs(TAG, message, e), so the exception sits at the end as if it were a format argument. Other call sites in the project are moving to a small set of clear logging calls: debug for tracing, error(tag, message) for plain errors, and error(tag, throwable, message) when an exception exists. Under the current form, the throwable may be treated as a vararg rather than as the cause. I am changing both handlers to Log.error(TAG, e, message) and keeping the message text as it is. Behaviour stays the same: the store path still returns false and the load path still returns null.

A test should force a JSONException on each path, check those return values, and check that the throwable reaches the logger as the exception. Any other errorWithArgs callers still need a look.